The cached list source, and several similar classes, call their null-check and runtime helpers through opaque short names such as `p_2.f`, `p_2.c` and `p_2.e`, imported from an unclear package. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime helpers by their real, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

At the moment, `CachedListSource` checks its constructor arguments `api` and `cache` with `p_2.f` and checks the `request` argument in `getCachedOrFetch` the same way. It checks a fetched result with `p_2.c` before putting it in the cache, and checks the value from `y_2.z(cached)` with `p_2.e` and the message "just(...)". Going by the argument shapes, these match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The same mapping is probably used across the sibling classes being migrated, such as the record source and the presenters, so it should line up with how those files are converted.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and changing each call in place, keeping every message string exactly as it is. I'm not renaming `y_2` or its `p` and `z` methods. Their meaning is less clear, and they belong to a separate cleanup. The cache logic stays as it is: only null counts as a miss, and a cached empty list is still returned without a network call. A test should check that a null `api`, `cache` or `request` still throws with the parameter name, that a cached empty list skips `getConstructorMenu`, and that a miss fetches and stores the result.